The listen screen's idle collector no longer matches the rest of the listen code. The listen state is now tracked as a phase rather than a status, discovery is now a scan, and coroutine scopes are typed as kotlinx CoroutineScope. Because of this the collector fails to build. It should once again start scanning for nearby sessions when the listen screen opens and the screen is idle.

Right now IdleStateCollector reads the ListenUiState held in sessionState and checks status against ListenStatus.IDLE. When that matches, it calls viewModel.startDiscovery(). ListenUiState is now built around a phase field of type ListenPhase, and it has a no-argument constructor that defaults to ListenPhase.IDLE. The listen screen creates this collector as its launched effect. So the check needs to read phase, compare it against ListenPhase.IDLE, and call the view model's scan entry point, which is startScan. The guard itself stays exactly the same. Scanning starts only while the phase is idle, so coming back to a screen that is already scanning or connected does not restart the scan.

I'll take two other fixes while I'm in this class. In the constructor, the super(2, continuation) call comes after the field assignments, and it has to come first. The f method casts scope to S1.x_2, and that should now be kotlinx.coroutines.CoroutineScope, matching how StreamReadLoop handles it. A test should confirm two things: entering the screen with a default ListenUiState calls startScan exactly once, and startScan is not called for any other phase. I still need to check that startScan exists on ListenViewModel with this name.